When the signature request for an upload fails (non-200 code or missing data), the failure is not raised as an error. It is returned as an ordinary value instead. The upload should fail through the normal error path so the failure reaches callers and listeners.

Right now `handleSignature` checks for `httpResponse.getCode() != 200` or a null `OssSignatureBean`. If either holds, it posts a `TencentUploadPhotosException` to Bugly and then returns `Observable.error(...)` from a method whose return type is `Object`. The method already declares `throws Exception`, but the failure comes back as a return value. Any caller that treats the result as data therefore probably sees an `Observable` object rather than an error. The failure never reaches the downstream error handling, and the `UploadListener` is probably never told that the upload failed.

I'll keep the Bugly report and the message text exactly as they are, and throw a plain `Exception` carrying that message. Throwing fits the existing `throws Exception` signature. If the caller runs this inside an Rx operator, the exception turns into an onError on its own, so no wrapping is needed. I still need to look at the call site to confirm that the thrown exception reaches the listener's failure callback and is not swallowed. I'll also update the doc comment, which currently says the method returns instead of throwing.

A test should use a non-200 response, and separately a 200 response with null data. In each case it should assert that the message is reported to Bugly, that the method throws with that message, and that no upload starts.